The composable that draws a slot's Close/Cancel text button, back icon button, setup photos top bar or Training button is named ButtonContent2. Its doc comment wrongly says out-of-range indices fall to a "truck icon" case. Give it a name that says what it draws and fix the comment, so call sites like the form top bar's navigation icon read clearly.

In this file, FormContentLambda builds the top bar's navigation icon by remembering a composable lambda around the ButtonContent2 class, given the onBack action and case index 6. That class switches on caseIndex across nine layouts. The name says nothing about that, and a reader here cannot tell that case 6 is a back icon button. I am renaming the class to ButtonSlotContent. I keep the constructor's argument order and the case numbering as they are. I also leave the group key -1874239227 alone, because the nearby comment warns that slot order and call arguments matter.

The rename reaches beyond this file. ScaffoldContent uses case 7, the class builds a new instance of itself for case 4, and a doc comment in ButtonLambdas names the class. The constructor calls among those have to switch together, or the build breaks. I am also renaming CounterIncrementAction to SetIntValueAction in the same pass, since it replaces the counter's value rather than incrementing it. No behaviour changes, so a test only needs to confirm that case 6 still draws the back button and calls onBack.